The view-binding classes in the project put each private constructor signature and each `return new …Binding(...)` call on a single very long line. BottomSheetQuickRedeemBinding is one example, with thirteen parameters on one line. These lines are hard to read and review, and they overflow normal editor widths. I want these signatures and calls wrapped across several lines at a conventional column width, with continuation indentation. Behaviour, parameter order and types must stay exactly the same. This should hold consistently across all the binding classes so future diffs stay legible.

Right now the private constructor of BottomSheetQuickRedeemBinding takes rootView followed by twelve child views: quantityView, button, btnAddCart, ivItem, accName, placeholder, groupVariant, rgVariant, quantityPrice, quantityStocks, quantitySubtitle and quantityLimit. The whole signature sits on one line. The bind method ends with a matching one-line `new BottomSheetQuickRedeemBinding((ConstraintLayout) rootView, …)` call. Nothing in it is wrong. The problem is only presentation: the lines run far past any reasonable width. The same pattern shows up in ItemVoucherBinding, BottomSheetPointExchangeFeeBinding, FragmentItemDetailFranchiseBinding and FragmentItemRedeemDetailBinding.

I'll wrap both the signature and the call at roughly a 100-column limit, with a four-space continuation indent relative to the statement. I'll pack as many parameters or arguments onto each line as fit, rather than putting one per line. That keeps the result compact and matches how the wrapped forms in the other binding classes look, so the style stays uniform. I'll leave the field declarations, the assignments in the constructor body, the missingId labelled-break logic and the NullPointerException message untouched.

Parameter order has to be preserved exactly. The constructor assigns the fields positionally, and the bind call passes the views in the same order. Any reordering while wrapping would silently mix up views of the same type, and many of these are TextViews. So I'll check every parameter name against the argument list. There is no behaviour to test beyond compiling and confirming that inflating the bottom sheet still binds every view to the right field. An existing UI or instrumentation test that exercises the quick-redeem sheet would probably be enough to catch a transposition.